The cookie-building code in BaseHttpHelper opens its "login_wap" and "vc_wap" preferences with a bare 0 as the mode. A reader has to know that 0 means private mode. The code should state the mode by name so its intent is clear, and behaviour must not change.

The cookie helper builds a Cookie header value. It reads "wap" from the "login_wap" preferences and "verifyCodeCookie" from "vc_wap", and appends each non-blank value followed by ";". Both getSharedPreferences calls pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so the code works, but the meaning is hidden. Related code is getting the same treatment: the toast calls now use Toast.LENGTH_SHORT, and the strategy timeout points at a named default. I want this file to read the same way.

I am replacing each 0 with Context.MODE_PRIVATE. It is the same integer, so the preference files, keys and reads stay exactly as they are. I do not add a local constant, because the framework name is the clearer one. Context is probably already imported, since the method uses context, but I still need to check that. No behaviour changes, so the existing tests should be enough. A quick check that both stored cookies still join into the header would confirm it.